The view binding classes, starting with ActivityCastHelpLayoutBinding, lean on two helpers with opaque names: an interface a_2 and a lookup call b_2.q. Anyone reading or maintaining these bindings can't tell what they are without digging. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary generated bindings and work with the usual library code.

Right now ActivityCastHelpLayoutBinding implements a_2 and finds each of its four required children (container, iv_back, tv_link, tv_title) with b_2.q(rootView, id). If any lookup returns null, it breaks out of the missingId block. The names a_2 and b_2.q say nothing about what they do. Judging by how they are called, they probably act as the ViewBinding interface and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, and keep the labeled-block null handling exactly as it is. I'm not adding new lookup logic or a local wrapper, because a wrapper would just recreate the same opacity.

The same swap applies to the sibling bindings (WebviewActivityBinding, ActivityExpertorLeaderBinding, ActionBarLayoutBinding, ActivityActivitiesDetailBinding). The last two also refer to ids through R.ViewIds, which I'm changing to R.id to match this file. I still need to check that the viewbinding artifact is a dependency of the module and that nothing else depends on a_2 or b_2. A test should inflate each layout and confirm every field binds, and it should confirm that a layout missing any required id still fails the way it does now.